The meeting list screen leaks database resources. When the list adapter is built without the cursor that was queried, that cursor stays open. The database handle is never closed when the activity goes away. Repeated opening, rotation or leaving the screen should leave nothing open.

In onCreate, PingPongMeeting queries a cursor and then builds a SimpleCursorAdapter. In the else branch the adapter gets null instead of that cursor, and the real data comes later through the loader started with id 0. The cursor from the query is never handed to anything in that branch, so nothing ever closes it. The activity also holds a database field that is opened during creation and never closed. Each new instance, for example after a rotation, probably leaves another connection open. Other screens have the same gap: the member, modify-member and table activities and the bracket view need matching cleanup.

My fix is to close the unused cursor right where the else branch decides not to use it. In the other branch the adapter probably takes ownership of the cursor, so I leave that branch alone. For the database I tie closing to the activity's lifetime in onDestroy, the counterpart of onCreate where it is opened. I do not use onStop, because the screen would come back with a closed handle. I call super.onDestroy first so the loader manager tears down its loaders before the handle goes away. I still need to check whether the loader's query shares that same database object. A test should open and rotate this screen repeatedly with leak detection on and confirm that no cursor or database is reported unclosed. The list should still fill through the loader.